Attachment types are compared as bare integers (0 for image, 1 for video, 6 and 7 for hosted videos, and so on) all over the app, including the new-post picker setup. The meaning of each number is easy to misread or mistype. I want named, shared type values used everywhere so the code reads clearly and stays consistent.

In BaseNewPostFragment the picker helper is built with createUriListener(0) for the image picker and createUriListener(1) for the video picker. Those numbers must match what NewPostPresenter switches on when it picks between uploadImage and uploadVideo. The presenter's when has no else branch, so a mismatch would drop the upload without any error. The same literals show up in the chat presenter, ShareHelper, the GeekFile converters and typeOfAttachment. Only scattered comments explain what each value means.

I'm replacing the literals with named constants on a shared ServerAttachmentType holder in the model.file package. Each file also needs the matching import. The constants must stay compile-time Int constants, because Java switch cases and Kotlin when branches compare against them. Keeping them as plain Ints rather than an enum leaves the server wire values and the return type of typeOfAttachment unchanged. Behaviour should be identical. A test could confirm that the image and video listeners still route to uploadImage and uploadVideo respectively.